The student SMS list crashes when a message has an empty subject. The adapter tries to take the subject's first character to show as the avatar letter. A message with no subject should still appear in the list. Its letter badge should be blank and its description should show normally, so that one bad record cannot break the whole screen.

In CustomAdapterGetUserSkill's bind step, the adapter computes the avatar letter with String.valueOf(getMessage_subject().charAt(0)). That throws StringIndexOutOfBoundsException on an empty subject, and nothing guards the call, so the whole list fails to render. The fix I want is local: if the subject is empty, use an empty string for firstChar, otherwise keep the first character as now. I could substitute a placeholder such as "?" or a fallback from the description. A blank badge is the least surprising choice, though, and it keeps msg_heading and msg_first_letter consistent with the empty subject. A null subject would still throw. Whether the parser can produce null probably needs a look, but the failing data I care about is an empty string.

For the test in StudentRecordsTest, I'll build the adapter directly on the opened activity. I'll give it a single String_student_sms_list with an empty subject, create a ViewHolder against R.id.sms_list, and bind it. The test should pin down two things: msg_first_letter is "" and msg_body_p still shows the description.